The error callbacks in the tencentcloud plugin name their parameters confusingly. The `Object` argument is called `error` and the `HandleError` argument is called `errorMsg`, so log calls like `errorMsg.getErrorMessage()` read backwards. The names should match what each argument holds and agree with the callback interface's naming used elsewhere, so the upload error handling is easier to read and maintain.

In the three anonymous handlers in this class, `onHandlerError` receives an `Object` named `error` and a `HandleError` named `errorMsg`. Two of them log via `errorMsg.getErrorMessage()`, which pulls a message out of something called "message". The types say the opposite of the names: `HandleError` is the structured error object, and the loose `Object` is probably the raw message payload. I want to rename them to `errorMessage` for the `Object` and `error` for the `HandleError`. That matches what they hold, and it is probably how the callback interface and the other plugins being aligned alongside this one name them. Parameter names do not affect Java override resolution, so the signatures and behavior stay the same.

The only thing to be careful about is the bodies. Every reference to the old `errorMsg` must become `error`. No body may still use the old `error` meaning the `Object`, or after the swap it would silently bind to the `HandleError` and still compile. In the handlers here, the first only logs a fixed string, and the other two only call `getErrorMessage()`. So the swap is mechanical, but I'll grep each body to confirm. No new tests are needed beyond building and checking that the logged error text on an upload failure is unchanged.